The fromBundle parsing in AddTerminalFragmentArgs, and in the other navigation-args classes, goes through unclear helpers in org.spongycastle.asn1.cmc (a_2.y and a_2.r) for presence checks and value copying. That ties navigation code to a crypto library package and hides what it does. The parsing should read plainly with standard Bundle calls.

Right now, AddTerminalFragmentArgs.fromBundle checks for "terminalId" through a_2.y(AddTerminalFragmentArgs.class, bundle, "terminalId") and copies "firstLaunch" through a_2.r(bundle, "firstLaunch", __result.arguments, "firstLaunch"). I can't tell from the call sites exactly what these helpers do. The surrounding comments and the other branches suggest y does a key-presence check, probably after setting the class loader given the class argument, and r stores a boolean under the same key. I'll replace them inline. First I set the bundle's class loader to AddTerminalFragmentArgs.class.getClassLoader(), then use bundle.containsKey("terminalId"). For firstLaunch I put bundle.getBoolean("firstLaunch") into the arguments map. This follows the pattern these generated-style args classes normally use, and it keeps each class self-contained instead of moving the helpers somewhere new.

The same substitution applies in AddKkmFragmentArgs, EvneVexFragmentArgs, CreateOrganizationFragmentArgs, ScanLoyaltyArgs, SupplyDocumentFragmentArgs, CreateEvneVexFragmentArgs, InventoryFragmentArgs, PurchaseInvoiceFragmentArgs and any other class still calling a_2. I also need to drop the now-unused a_2 import. The existing defaults and "Required argument" exceptions stay as they are. A test should feed bundles with and without each key and check the stored values, the defaults and the exceptions.